The helpers for name validation, size conversion and id generation are called by a different name in almost every caller. ProjectApi, ProjectResource, ProjectImporter and ScStoryMapResource each use their own variant for the same operation, so the shared helper classes cannot settle on one entry point per operation. The wanted outcome is that ProjectApi uses the same names as everyone else for checking a project name, converting an estimated byte count for quota and usage, and creating a TW id. Project creation and member changes must behave exactly as before.

ProjectApi does three things through these helpers. When creating a project it checks the name with NameValidator.isValid and, on failure, reads the bad characters with getInvalidChars. In cloud or embedded mode it estimates the upload size as 9216 bytes, plus 512 per member, plus 293888, and passes that through SizeUnits.roundToUnit before reserving disk space. It also calls roundToUnit on 512 when a member change updates usage. New projects receive ids from IdGenerator.nextId, both for twId and for ueXcelerVpId. The other callers reach the same operations through bytesFor, toBytes, next, newId and generateId. That spread of names is the whole problem, not any bug in the logic.

I am settling on isValidName, SizeUnits.toKilobytes and IdGenerator.generate. ProjectResource already calls isValidName, though it reads the bad characters with invalidChars. Keeping aliases for the old names would leave the same drift in place, so I would rather converge every caller. The numbers and control flow in ProjectApi stay as they are: the 9216/512/293888 estimate, the isDiskUsageUnlimited check around reserveDiskSpace, and the 512 charge with the 'p' flag in updateUsage. The size the project reserves and the size it records still go through the same conversion, so quota and usage should stay consistent with each other.

Any other class still calling an old variant also has to switch, or the build breaks wherever an old name is gone. I still need to check how generate compares with each old id method, for example in id format or uniqueness. Tests should pin down three things. The disk space reserved for a new project matches the converted estimate for a given member count. Generated twId and vpId values are distinct and non-null. An invalid name still produces the same error message, with or without the list of invalid characters.